The contact picker's select mode is passed around as bare integers: 0 for view-only, 1 for single, 2 for multiple. Each caller has to remember what the numbers mean, and comments like "Mode 0 is view-only" carry that knowledge. The modes should have readable, shared names so callers and the reviewer fragment agree on them and the code is easier to follow.

DraftReviewerFragment keeps `selectMode` as an int defaulting to 0. In `initViewByMode` it compares against 0 to decide view-only behaviour: the adapter is made non-selectable and `rvSelected` is hidden. Elsewhere, callers put 1 or 2 under the "ContactSelectMode" bundle key. In DraftAuditActivity that choice depends on whether the title contains 传稿, 退稿 or 修订. OperationHelper, EditComposeAuthorCreateFragment and EditComposeEditorChooseFragment do the same with bare literals.

I'll use named int constants on ContactMode in the contact entity package: NONE, SINGLE and MULTIPLE. I'm keeping plain ints, not an enum, because the value travels through a Bundle via putInt and is read back as an int. The existing `initViewByMode(int)` signature then stays unchanged. The constants must keep the exact values 0, 1 and 2, so any code still reading raw numbers behaves the same. ContactFragment's own checks probably need a look as well. There is nothing behavioural to test beyond confirming that the constants map to those values.